The brokerage account card in the asset list has three problems. It labels the account's summed value as the day's profit. After the user taps "add" and is sent to the bind page, the card does not switch to its syncing state. And a yk info reply that comes back empty or cannot be decoded cancels the request timeout, so the card is left waiting with no fallback. I want the card to show the real daily profit, to show the sync state at once, and to still fail gracefully when a response is unusable.

In the status-detail branch, when the returned `zcYkData` matches `melretorAccount`, the code fills `dayProfit` from `zcYkData.sumValue`. Yet `profitRatio` already comes from `dayProfitRatio`, and the data object has a `dayProfit` field. So the day-profit text comes from the wrong field. I will format `zcYkData.dayProfit` instead. `marketValue` already comes from `getTotalValue()`, so the sum does not need a second place on the card.

In the click handler for the add tag, the code opens the bind page and then only assigns `melretorStatus = MELRETOR_ACCOUNT_STATUS_SYNC`. Other transitions go through `updateMelretorCurrentStatus(...)`, which probably also refreshes the button tag and the view. That is why a raw assignment leaves the UI stale until something else redraws it. I will call the updater instead. I still need to check that the updater does nothing beyond the assignment and a redraw, because the card is about to go off-screen while the bind page is open.

In the message receiver, `timeoutHandler.removeMessages(WHAT_REQUEST_YK_INFO_TIMEOUT)` runs as soon as any `ZcResponse` arrives. That happens before decoding. If the body decodes to an empty string, nothing is parsed and the timeout is already gone, so no failure path ever fires. I will cancel the timeout only inside the `!TextUtils.isEmpty(decodeResult)` branch, once a usable payload exists. One risk is that a later non-empty reply arrives after the timeout has fired. I should confirm that the timeout path and the parsed-data path do not fight over the card's state.

Tests should check three things. A matching response shows `dayProfit`, not `sumValue`. Tapping add moves the card to the sync state right away. An empty decoded body still lets the timeout fire.